The discussion group fragment does not build against the project's real dependencies. It looks up views through `R.ViewIds` and talks to an event bus through `ec.EventBus` with single-letter calls like `c().j(...)`, `c().o(this)` and `c().r(this)`. Neither matches the standard Android resource class or the greenrobot EventBus library, and the calls are hard to read. The fragment should build against `R.id` and `org.greenrobot.eventbus.EventBus` and behave as before. On setup it posts event 18, registers for bus events once the view exists, and unregisters when the view is destroyed. The same cleanup is under way across other screens.

Right now, once both `getActivity()` and `getView()` are non-null, the fragment sets up its views. It finds the list, its empty view, the search bar widgets, the delete icon, the top view and the "add" row, all through `R.ViewIds`. It posts `new EventBusModel(18)` through `EventBus.c().j(...)`, and at the end of that block it registers itself with `EventBus.c().o(this)`. In `onDestroyView` it calls `EventBus.c().r(this)`. The names `ViewIds` and `ec.EventBus`, and the meaning of the single-letter methods, are unclear. They are the reason this file does not line up with the generated `R` class or the real bus library.

The resource fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same field name, and `R.drawable.input_search` already uses the normal form. For the bus I need the right meaning for each letter. The sibling screens being cleaned up together settle it. There `c()` is the default instance, `j` is a plain post, `m` is a sticky post, `o` is register and `r` is unregister. So this fragment gets `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. I keep a plain `post` here rather than `postSticky`, because the call here is `j` and not `m`. Changing stickiness would change who sees event 18 later, and that is not the goal.

Some edge cases stay as they are. The post of event 18 still happens before registration, so this fragment does not get its own event. Registration still happens only inside the null guard, while unregister in `onDestroyView` runs unconditionally. The bus's behaviour when unregistering a subscriber that was never registered still needs a look, but that pairing is unchanged by this work. One difference with the greenrobot library does matter: `register` probably fails at runtime if the class has no `@Subscribe`-annotated handler. I need to check that the fragment's event handlers carry the greenrobot annotation and a matching thread mode, and are not still using some older convention.

Beyond this file, the same rename is happening in other activities and fragments. Some import `R.ViewIds` directly and some reference the bus by its fully qualified odd name. The Gradle dependency on greenrobot EventBus needs confirming, and any leftover imports from the `ec` package have to go. The whole project should build with no remaining reference to `ViewIds`.

For verification, the build compiling is the first check. Beyond that, a fragment test should confirm three things. After the view is set up, `EventBus.getDefault().isRegistered(fragment)` is true, and after `onDestroyView` it is false. An `EventBusModel` with code 18 reaches a test subscriber as a normal, non-sticky event. Finally, the list's empty view and the search widgets are found without null results, which shows the `R.id` names resolve to the views in the layout.